The checkbox variables in the diamond select views are named `boxy`, a playful name that reads oddly next to the rest of the code. Rename them to a plain, descriptive name across these views so the code reads consistently. Behaviour must not change.

In DiamondSelectGraphView, `resetToDefault` walks `nameBoxes`, unchecks every CheckBox, and then checks the first one if the count is above zero. The selected-list method collects `options[i]` for each checked box. Both hold the current box in a local called `boxy`. DiamondSelectContentMoreView uses the same name when it inflates items, in `clearSelection`, in its selected-list loop, and as the parameter of `uncheckBox` and `checkBox`. The name is just informal, so I am renaming it to `box` everywhere it appears. I am not restructuring the loops, because the goal is readability and nothing else.

Every use is a block-local variable or a method parameter, so renaming is purely lexical. I still need to check that `box` does not shadow a field in either class. I also need to catch every reference inside each scope so nothing still points at the old name. The other changed files probably contain the same name and need the same pass. No new test is needed. The existing behaviour stays the same: default selection checks index 0, and selection collection returns the labels of the checked boxes.